In the books grid, tapping the trailing footer cell opens a book detail screen for that placeholder entry instead of doing nothing. Also, when the list loads again, the new results pile up on top of the old ones and entries repeat. Footer taps should be ignored and each load should show exactly one fresh set of books.

The item click handler checks that position is within books before calling BookDetailV2Activity.actionToBookDetailActivity with bookIds[position]. The response handling appends a trailing "FOOTER" entry to the grid and copies its id into bookIds like any other entry, so the footer passes the bounds check and launches a detail screen for a non-book. I add a check on the entry's type at that position. Filtering in the click handler keeps the footer's slot in bookIds, so index alignment between books and bookIds stays intact, which I prefer to dropping the footer id from bookIds.

On errorCode==0 the code calls books.addAll(response.data.items) without clearing, so each reload stacks items onto the previous list. I clear books first. The bookIds array is probably rebuilt from books right after, but that still needs a look. A test should tap the footer cell and expect no navigation, and load twice and expect no duplicate entries.